The sakura flower sapling's tick procedure no longer builds against the Minecraft library the project now compiles with. The block, world, random and structure-template members it calls exist there under different names, so none of its vanilla calls resolve. The same break hits the other sapling procedures: the sakura leaf sapling, osmanthus and plum. I want these procedures to compile and run against that library again with growth behaving exactly as it does today. That means the same chances, the same obstruction checks, the same choice of tree variant and the same placement. Otherwise the saplings can't ship at all.

Today the procedure bails out if the block below the sapling is OSMANTHUS_PLANKS_DIRT. Otherwise, on a 2% roll, it scans the layers from y + 6 down to y + 1 for anything that is neither tagged sakura leaves nor empty. Depending on the layer and the offset, that sets cantPlace, remainder and shortEnough. It then draws a selection between 1 and 3 and places one of the sakura_tree_flower templates with the corner at (x - 2, y, z - 2), no rotation or mirror, entities kept, and flag 3. The logic is fine. The trouble is that every vanilla member it touches uses a name the library we build against does not expose, so the file simply doesn't compile.

The fix is a one-to-one rename of each vanilla member to the name the library actually has. getBlockState becomes m_8055_, getBlock becomes m_60734_, the tag test is becomes m_204336_, and isEmptyBlock becomes m_46859_. Blocks.AIR.defaultBlockState() becomes f_50016_.m_49966_(). Mth.nextInt and RandomSource.create become m_216271_ and m_216327_. getStructureManager and getOrCreate become m_215082_ and m_230359_, and placeInWorld becomes m_230328_. The three StructurePlaceSettings setters for rotation, mirror and ignore-entities become m_74379_, m_74377_ and m_74392_. These names are unclear on their own, so I'll keep the existing comments, since they carry the meaning.

I'm deliberately not wrapping these calls in a helper or resolving them some cleverer way. A plain rename keeps every branch, comparison and parenthesis untouched, which is the point: behaviour must not move. I'll leave alone anything that already resolves. That covers the class names, Rotation.NONE and Mirror.NONE, the _level.random field, BlockTags.create, the ResourceLocation constructors and the mod's own KiniroFlowerModBlocks. In the plum procedure it also covers IPlantable.getPlantType and PlantType.PLAINS. I believe those still resolve, but I'll let the compiler confirm each one rather than assume.

The edge cases are all about not disturbing expressions while retyping them. The obstruction test is the negation of "has the sakura_leaves tag or is empty", and its grouping has to stay exact. The 0.02 threshold, the 3x3 and 5x5 loop bounds, and the Math.abs checks on l and n must read the same afterwards. The selection order must not change either. A 1 is honoured only without remainder and a 2 only without cantPlace. Anything else falls through to variant 0 unless shortEnough. If nothing fits, the sapling stays. Each placement keeps its null-template guard, its identical offsets and its flag of 3.

This is not a single-file job. The sakura leaf sapling procedure is the same code with a 0.3 roll and needs the identical renames. The osmanthus procedure also checks which sapling occupies the block before choosing a template, and the plum procedure anchors at a different offset. Both use the same world, tag and structure calls. Other procedures in the project probably hit the same members too, so I'll search for any remaining readable vanilla names until the whole build is clean.

For testing, first the project must compile. In game, a sakura flower sapling on OSMANTHUS_PLANKS_DIRT should never grow. A sapling with open space above should eventually grow a tree centred on it, with the template corner two blocks back on x and z. A solid block in the 3x3 at y + 6 should rule out only variant 2. A sapling boxed in close around the trunk should stay a sapling. The same checks, with their own chances and offsets, apply to the leaf, osmanthus and plum saplings.